LayoutTransformer guards every use of its textout buffer with a null check, even though the output it collects is always needed. So getOutput can return null, and the overlay HTML may be silently lost. The buffer should always collect output, and getOutput should always return text.

Right now the write path sends each string to the JspWriter or to printout. It then appends it to textout only if textout is not null. getOutput returns null when textout is null, and the flush/reset step at the end rebuilds the StringBuilder only if one already exists. As the comment says, overlayToHtml depends on this kept text. A null buffer therefore quietly turns into a null result instead of showing up as an error. I want textout to be treated as always present: append without the guard, return textout.toString() directly, and reset it with a fresh StringBuilder every time.

This only holds if textout is actually created wherever the transformer is built. I still need to check the constructors and field declaration to confirm every path initialises it. Otherwise these changes turn a silent null into a NullPointerException. A test should run a transform that writes to a JspWriter and to a PrintWriter and check that getOutput returns the written text, and that output after a reset starts empty.